The XML serializer fails on several ordinary objects. A short field (or a boxed Short) does not come back as a plain value. An empty string, an empty array or an empty list written out cannot be read back, and a map entry whose value is null breaks deserialization. Boxed Byte arrays also fail on the write side. I want all of these to round-trip: short 7 stays 7, "" stays "", empty arrays and lists come back empty (not null), and a map key with a null value is kept with a null value. These are common shapes in the objects we persist.

When writing, writeXml decides whether a value is simple by checking isPrimitive plus a list of boxed types: Byte, Integer, Long, Float and so on. Short is missing from that list. A short field's value probably arrives boxed, so it falls through to the complex-object path. The reading side has the same gap. The check that decides whether a field value is wrapped in its own root tag lists Byte, Integer, Long and Float but not Short. The fix is to add Short.class in both places so the two sides stay symmetric. In the Base64 branch, the writer casts the target straight to byte[]. A Byte[] target would throw a ClassCastException there, so I need to unbox it into a byte[] first when it is not already one.

Most of the reading failures share one cause. When an element has no text or no children, the node's text or childrenNodes is probably left null rather than empty. An empty string is written as an empty element, so node.text is null and new String(node.text) throws. An empty array or list has no child elements, so node.childrenNodes.size() and the for-each over childrenNodes both throw. I prefer guarding at each use site over changing how nodes are parsed. Parsing may have other readers that rely on null meaning "absent", and here each branch has an obvious empty value to use: "", a zero-length array, an empty LinkedList. For the array branch I also bound the loop by the created array's length, so the size check lives in one place.

The Base64-tag branch reads node.childrenNodes.get(0).text. The byte-array branch just below it decodes node.text from the same kind of content. If the encoded text sits directly in the tagged node, get(0) fails. So I read node.text there as well, which makes it consistent with the byte-array branch.

Maps need more care. Key and value are declared outside the entry loop and never reset. Once I skip an item that has no children, which is how a null value probably appears, the value from the previous entry would silently carry over. So I reset key and value to null at the start of each entry, and I skip items whose childrenNodes is null instead of calling get(0) on them. The entry is then stored with a null value, and containsKey still reports it.

The test should build one object that exercises every case together: a primitive short, an empty String, a zero-length int array, an empty list, and a map holding a single key mapped to null. After serializing and deserializing, it should assert that the short equals 7, the string equals "", the array length is 0, the list is empty, the map contains the key, and its value is null. Boxed Byte array writing could get its own check later. The existing round-trip test should keep passing unchanged.